The filter dialog's callback interface is named like a variable, onSubmitListener, and its single method, setOnSubmitListener, reads like a setter even though it delivers the chosen filters. This confuses anyone implementing or calling it. Rename both to follow normal Java listener conventions, with no change in behaviour.

Today DialogFilterFragment declares a package-private interface onSubmitListener, with a lowercase type name. Its method setOnSubmitListener(mode, order, cat) is what the filter button's click handler calls. It passes the checked ids of the three radio groups, which are -1 when nothing is checked, and then dismisses the dialog. The name suggests it registers a listener, when it actually submits the selection. I'll rename the type to OnSubmitListener and the method to onSubmit. The parameters and the public mListener field stay as they are, so callers still assign the field directly before showing the dialog.

Every implementer has to follow. SearchFragment implements the interface, so its implements clause, its @Override method and the comment mentioning the callback change too. Other implementers probably exist and still need a search. A test should check that tapping the filter button calls onSubmit with the three checked ids, or -1 for any empty group.